The shadow modifier's two local function blocks, ShadowValuesBlock and ShadowPropertiesBlock, extend a base class with an unclear, unrelated name, setProgressDrawableTiled. They should extend Kotlin's standard lambda base class, as the other Function1 implementations in the codebase are also to do, so their intent is clear.

Inside the shadow function, ShadowValuesBlock and ShadowPropertiesBlock each implement Function1. Both also extend setProgressDrawableTiled, a name that says nothing about lambdas and hides what these classes are. Many other Function1 implementations in the package rest on the same base class, for example SwitchMapSingle, EmptyBuilderAction, QueryParamFormatter and PainterModifier's Drawer. Those are being moved to kotlin.jvm.internal.Lambda in the same sweep, so this file should follow. I could leave an alias to the old name, but using Lambda directly gives the true standard type and keeps every file consistent.

Here I import kotlin.jvm.internal.Lambda and change both superclasses. The fields and constructors stay as they are. Lambda takes an arity in its constructor, so I need to check that the super calls in these constructors still compile and pass the arity Function1 expects. After the sweep I also need to check whether setProgressDrawableTiled has any users left. A test should confirm that shadow still builds its graphics layer with the same elevation, shape, clip and colours, and that the inspector info is unchanged.